The form text input no longer builds against the current date and time picker dialogs. As a result, date and time fields cannot be used. Selecting a date or time should again fill the field: a formatted date for dates, a 12-hour string for times.

For the DATE and TIME input formats, IFormInputText opens NUIDatePickerDialogFragmentType2 or NUITimePickerDialogFragment through their show(...) helpers. It then registers the callback by calling setOnDateSelected or setOnTimeSelected with a trailing lambda. The pickers now probably expose the callback as a function-typed Kotlin property, onDateSelected and onTimeSelected. Kotlin callers cannot use a Kotlin property's generated setter by name, so these calls no longer compile.

I could add explicit setter methods to the pickers just to keep this call site unchanged. That would duplicate the property for no gain, so I'll assign the property on the instance that show(...) returns. The lambda bodies stay the same: FormTextUtil.dateToStringFormat for dates and get12HourString for times, both written into edtInput through a null-safe call.

This only works if show(...) still returns the fragment instance, which I should confirm. Similar accessor fixes are needed elsewhere in the project, such as isChecked() and getComponentId(). A test should confirm that choosing a date or time in the dialog puts the expected string into the field.